TagAdapter2 does not build against the rest of the app. Opening a tag's graph calls a chart-activity intent factory under a name that is no longer used, and tag updates are posted through an event bus handle called `dsq` whose meaning is unclear. The app-wide EventBus is not used there, and the app's resource class is not imported. The adapter should compile and keep its behaviour, so that tag listeners still receive EVENT_TAG_INFO_UPDATE.

Right now TagAdapter2 builds the graph intent with ExpenseLineChartActivity.newIntent, passing the context, the tag id parsed as a Long, and false. It posts AppEvent(EVENT_TAG_INFO_UPDATE) through `dsq.a().d(...)` in two places, the delete confirmation and the later update path, and both posts are guarded by eventsEnabled. It uses R.id and R.string but has no import for the app's R.

Other code now calls ExpenseLineChartActivity.tagIntent for tags. ExpenseListActivity does this, and other classes post through org.greenrobot.eventbus.EventBus.getDefault(). I want the adapter to follow the same pattern. Subscribers probably register on that default bus, so posting anywhere else would be lost. So I will switch the intent to tagIntent with the same three arguments. I will replace both `dsq` calls with EventBus.getDefault().post and keep the eventsEnabled guard, which is off by default. I will also import com.valvarel.expenser.R and the greenrobot EventBus. Whether tagIntent has an overload that takes the false flag still needs a look. ExpenseListActivity calls it with two arguments, so I should confirm that the three-argument form exists.

Parsing the id can still throw NumberFormatException on non-numeric ids, and that stays as it is. A test should check that, with events enabled, deleting or updating a tag delivers EVENT_TAG_INFO_UPDATE to a subscriber on the default EventBus. It should also check that nothing is delivered when events are disabled.